The PIN login screen no longer builds against the rest of the app. It still calls helpers with unclear one-letter names, reads offline-mode settings through an unrelated shared-preferences holder, and uses old binding field names, old dialog parameters and old session-manager properties. The other screens have already moved to the current session-manager accessors, extensions and bindings. Bring this screen in line with them. Keep its behaviour: the greeting, the masked number or email title, forgot-PIN routing, biometrics, offline mode and the redirect to number login. The PIN screen should also stay out of screenshots.

DorveVanActivity greets the user, shows the stored mobile number or email as a masked title, and routes a forgot-PIN request to the SMS or email OTP flow. It also offers biometrics and supports an offline mode. To do this it calls `we.O`, `we.I`, `we.V`, `we.T`, `we.Q` and `we.N`, whose meaning is unclear from their names. It reads the offline flag through `kc_2.sharedPreferences` and gets the offline biometric key from `t8_2.B()`. It also uses a `sessionManager` property with fields like `mobileNo`, `email` and `isBiometricEnabled`. The neighbouring activities have moved to `sessionManager()` with getters, to named string extensions and to renamed binding classes. This screen still uses the old surface, so it breaks.

I'm replacing each unclear call with a readable equivalent that matches how the screen uses it. The "has a value" checks become `isNotBlank()`. The name formatting becomes `capitalizeWords()`, and the two masked-title builders become `toMaskedMobileNumber(prefix)` and `toMaskedEmail()`. The SMS-vs-email routing test becomes `isLocalMobileNumber()`, and the onResume emptiness test on the title becomes `isNullOrEmpty()`. The session data moves to `getMobileNo()`, `getEmailAddress()`, `getCountryDetail()`, `isBiometricEnabled()` and `sessionManager().preferences`. The offline-mode flag is then read from the same store as everything else, not from a separate holder. The offline biometric key now comes from `DeviceInfo.deviceId()`. I considered keeping thin wrappers around the old helpers, but that would leave the same unclear names and a second preferences source, which is what other screens have just dropped.

The binding fields follow the regenerated layout: `welcomeBack`, `txtMobileNumber`, `otpField`, `btnClear`, `cardView`, `imageView3` and `buttonTwo`, with `presenter` in place of `sessionManager`. Dialog calls use `body` and `positiveCallback`, and `hideKeyboard()` and `applyActivityStatusBar()` now take no arguments. `JsonHelper` moves to the `json` package. Instead of toggling `sessionManager.secureMode`, I add `FLAG_SECURE` to the window directly, so this screen doesn't depend on a session property for it. I'm also adding a `DEFAULT_INDEX` constant in a companion object.

PIN entry changes most. The inline lambda sent every completed PIN to `viewModel.onPinChange`. Now `otpField` uses `PinCompleteListener`. It acts only on a six-character PIN, hides the keyboard, and takes the offline path when the device runs Android 10 or later, has no network and has the offline flag set. Otherwise it calls `loginPin` with the stored mobile number. That listener has to be public-facing enough to reach `viewModel` and `sessionManager()`, which is why the activity exposes both.

One edge case needs care. The title and greeting use `isNotBlank()`, but the forgot-PIN branch still tests `isNotEmpty()`. A whitespace-only stored number would therefore give an email title but still take the mobile branch on forgot-PIN. It would then fall through to the email OTP flow unless `isLocalMobileNumber()` accepts it. The onResume redirect depends on the title being empty. So when neither a number nor an email is filled in, `AppStateManager.clearState()` must still run and number login must still replace the task. The biometric key source also changes, and I still need to confirm that the offline view-model call expects exactly the device id.

Tests should cover these cases. A basic account always shows "Welcome back!". A blank name falls back to the generic greeting, and a real name is capitalised. The masked mobile number takes priority over email, and an empty identifier triggers the redirect on resume. Offline mode hides `imageView0`, `linearLayoutCompat` and `buttonTwo` when the flag is set. Dismissing an error dialog clears `otpField`. A five-character PIN does nothing, while a six-character one logs in online or offline depending on the conditions above.